The Mine page subscribes to RxBus tag 1 events so it can reload itself, but that subscription is never released. After the fragment is destroyed, or when initData runs again, old subscriptions stay alive. They keep calling initLoad on a fragment whose view no longer exists. This can crash or duplicate work. Reload events should only affect a live, attached Mine page, with exactly one active subscription.

Right now initData calls RxBus.$().register(1) and subscribes a Consumer that calls initLoad on every event. The returned subscription handle is thrown away, so nothing ever unsubscribes. The bus probably holds onto the subscriber, which keeps the fragment reachable after it is gone. Each extra call to initData, for example when the view is recreated, stacks another subscriber. One event then triggers several reloads, and some of them run against views that have been torn down. Nothing in the class removes the bus subscription on any lifecycle callback.

I'll keep the subscription handle in a field. Before subscribing again in initData, I dispose the previous one, so at most one is active at a time. I also dispose it in onDestroy before calling super. Disposal alone doesn't cover events that arrive while the fragment exists without a view. So the consumer also returns early when getView() is null. I'd rather do this than unregister from the bus by tag, because other listeners on tag 1 may rely on the bus staying registered. That needs a check. A test should confirm two things. First, calling initData twice and then posting one tag-1 event calls initLoad once. Second, posting after onDestroy calls it zero times.